The validator and name-provider interfaces that b_2 implements use single-letter method names (h, f, a, g), so calls in code and tests give no clue what they do. Give these methods names that say what they mean, so that callers and tests can be read without looking up the interfaces.

b_2 implements ValueValidator, ListValidator, NameProvider and SnapshotTracker.Listener. Each interface has one cryptic method. h(Object) checks a value. f(List) checks a list. a(Spec) gives a display name and falls back to id.toString() when the name is null. g gets snapshot changes and ignores them. The bodies switch on the field a, and the class comment refers to "f and h". With the field and the methods sharing letters, the code is hard to follow. I am renaming at the interface level: isValid, isValidList, getName and onSnapshotChanged. Renaming only in b_2 would leave the @Override methods out of step with their interfaces.

The behaviour stays as it is, so only names change. That includes the null-versus-empty case in getName, where an empty name comes back as is. The class comment needs updating. Every other implementer and caller of these interfaces probably needs the same rename, so I still need to check them. In DispatchCasesTest, validatorsAndNameFallback keeps its assertions and uses the new names. It still pins down the boundaries, such as -1 versus 0, 1.5 versus 1.0, and the empty list, plus both name-fallback cases.